The auto-connect service and its receiver misbehave in three ways. When the HUD connects, the service blocks the main thread for two seconds before it sends the first command. When the service is destroyed without the exact-alarm permission, it opens the settings screen and still tries to set the exact wakeup alarm anyway. If the system refuses to start the foreground service, the receiver stays marked as "starting", so later broadcasts never try again. The connect handling should stay off the main thread. A missing permission should lead only to the settings screen, with no alarm. A refused start should leave the next broadcast free to retry.

Today `AutoConnectService.onGetMessage` subscribes with `ThreadMode.MAIN`. On the connected message it calls `Thread.sleep(2000L)` before it asks the HUD for anything, so whoever posts that message on the main thread stalls for two seconds. The UI freezes, and the wait is long enough to risk an ANR. Switching the subscription to `ThreadMode.BACKGROUND` moves the wait off the main thread without touching the timing the HUD seems to need. One thing then has to change with it. The `tmapAutoRun` branch calls `EdcManager.getInstance().startSdk(true)`, and that SDK's listener probably creates a Handler, so it needs a Looper. I'll hand that call back to the main looper through a `Handler`. Anything else in that handler that assumes the main thread still needs a look.

In `onDestroy`, when SDK is at least 31 and `canScheduleExactAlarms()` is false, the code starts the `REQUEST_SCHEDULE_EXACT_ALARM` activity. It then falls through to `setExactAndAllowWhileIdle` anyway. Without the permission that call can't be expected to work, so the alarm belongs in an else branch. That way destroy either sets the RTC_WAKEUP alarm or opens the settings screen, never both. `AppUtils.releaseResources()` and `super.onDestroy()` still run in both cases.

`AutoConnectReceiver` sets `startInProgress` and `startRequested` before calling `startForegroundService`. Its catch only prints the stack trace, so a refusal (an IllegalStateException when a background start isn't allowed) leaves both flags true for good. Clearing both in the catch lets the next broadcast try again. I'd rather do that than stop setting the flags early, because they still need to guard against duplicate starts while a real start is in flight.

The connection test should pin each of these down. To show the wait stays off the caller, I post `BusMessage(3, hud.data)` on the bus and assert that `post` returns in under a second, well short of the two-second sleep. I then wait for a second settings frame (type 22) to show the handler still did its work. For the alarm, I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, destroy the service and expect RTC_WAKEUP. Then I flip it to false, build and destroy a fresh service, and expect the settings action as the next started activity with no scheduled alarm. For the receiver, a `ContextWrapper` whose `startForegroundService` throws stands in for the refusal. A following call on the real app must then produce a started service.

The same pass should probably tidy `PermissionsActivity`. After it requests background location under code 125 it falls through into `checkPermissionsAndContinue()`, so it needs a return. `onActivityResult` also reopens the all-files settings screen even when returning from that very screen (111) or after `finish()` for code 20. `MainScreenTest` can cover both: after results for 20 and 111 it should see no new activity started.